The small-task dispatcher Runnable still refers to several helper classes and members by short, unclear names (a pending-value holder with fields like `a` and `f`, a toolbar method `v()`, a menu host with `ensureMenu`). It also imports some widget and recycler classes from the wrong packages. Those classes have been renamed and moved elsewhere in the project, so this file no longer matches them. It needs to build against the current names and read plainly, with every task branch behaving exactly as it does now.

The run() method switches on a task index and casts the object in b to whatever that branch expects. One branch takes a pending value out of a holder under its lock, swaps in a sentinel, and then hands the value on after the lock is released. Another rebuilds a toolbar's menu. It pauses item-change dispatch on the menu, clears and refills it, and resumes dispatch in a finally block. Case 11 asks a Toolbar to show its overflow through an unclear method `v()`. The pending-value holder is referenced as A_2, with fields `a` and `f`, a sentinel `k` and a method `e`. None of these names says what it is.

Other files now give these types descriptive names. The holder is LiveData, with mDataLock, mPendingData, NOT_SET and setValue. The menu host is app.ui.ToolbarActionBar, which exposes getPreparedMenu. The menu implementation is androidx.appcompat.view.menu.MenuBuilder, with stopDispatchingItemsChanged and startDispatchingItemsChanged. The toolbar method is showOverflowMenu. RecyclerView, StaggeredGridLayoutManager and SearchView$SearchAutoComplete are imported from androidx packages here, but the project's own copies are probably in the recycler and widget packages. Those imports have to point there, or the casts elsewhere in this file will refer to the wrong classes. The old actionbar.ToolbarMenuHost and menu.MenuImpl imports go away.

I am keeping this to a rename and nothing more. It might be tempting to tidy the branches while I'm here, for example by taking the handoff call inside the synchronized block or by dropping the instanceof check on the menu. Either would change behavior. The comment says plainly that setValue runs after the lock is released so the lock is not held during that call, and I want to keep that ordering. The MenuBuilder instanceof guard also stays. getPreparedMenu may return some other Menu, and then clear and the rebuild still run, just without pausing dispatch. The finally block still resumes dispatch even if a callback throws.

I need to check that every other use of these simple names in the file agrees with the new imports. RecyclerView and StaggeredGridLayoutManager are probably used in other cases, and switching their package could break those casts if the methods they call have different names in the recycler package. The same goes for SearchAutoComplete. I should also confirm that windowCallback still exists as a field on ToolbarActionBar. The menu branch reads it directly, and that is easy to miss.

The sentinel swap is the most delicate edge case. mPendingData has to be read and replaced with NOT_SET under mDataLock as one step, so that a value posted at the same moment cannot be lost or delivered twice. The rename leaves that sequence exactly as it was. For the menu, if clear or a callback throws partway through, dispatch must not be left stopped, and the finally still covers that.

Tests should pin down behavior that does not change. Posting a value and running the pending-value task should deliver it through setValue and leave mPendingData set to NOT_SET. Running the menu task should leave the MenuBuilder dispatching again even when a callback throws. Running case 11 should show the toolbar's overflow menu. The build also has to pass against the moved recycler and widget classes.